The static writeToParcel methods in the contact-groups and people parcelable creators name their first parameter with generic words such as object or obj. In a method that reads ten fields off that parameter, the generic name hides what kind of value is being written. The name object is also uncomfortably close to the Object type. The parameter in each of these writers should carry a name that says what it holds: the resource, request, name, item, result and so on. The change must not alter what is written or in what order, since readers depend on the ids matching.

In PlusContactGroupsResourceParcelableCreator, writeToParcel takes a PlusContactGroupsResource called object. It pulls setFieldIds from it and writes each field only when its id is recorded: the string lists at 2 and 7, the strings at 3, 4, 6 and 11, the nested parcelables at 5 and 10, the int at 8 and the long at 13. Every one of those reads goes through object, so the name is simply noise. The sibling creators have the same pattern. Some use object and some use obj. The obj versions also mention obj.setFieldIds in their Javadoc.

I will rename the parameter to match the type's role. In this file it becomes resource. Elsewhere it becomes extendedData, contactPreferences, request, name, item and result. I considered a shared neutral name such as value across all the creators, but that repeats the same problem. A per-type name also lines up with the field names already used in these classes, like contactPreferences and extendedData. For nested types I name the parameter after the field that holds them, not after the awkward class names Extended_data and Contact_preferences. In PlusContactGroupsRequestNameParcelableCreator the parameter becomes name, and the only field read there is name.value, which reads fine. I am keeping the local fieldIds/setFieldIds variables and the existing comments unchanged. Where a Javadoc mentions obj.setFieldIds, I update it so it does not point at a parameter that no longer exists.

This is a pure rename. The ids, the write order, the null flags and the passing of flags to nested writes stay exactly as they are. The only risk is a missed reference that still says object or obj; the compiler catches that, except inside comments, which I need to check by eye. I should also see whether other creators not in this set follow the old naming. Existing round-trip tests should pass untouched. If any are missing, a parcel write-then-read test on each type is enough: it should confirm presence by setFieldIds, including a recorded 0 for memberCount and updatedTimeMicros.